The callback classes in the audio screens hold their activity and item in fields with unclear names like `this$0` and `val$item`. These names make the code hard to read and do not match the cleaner names used elsewhere. Give these fields plain, descriptive names without changing any behaviour.

In Audio337449MetadataTaskCallback the reference to the owning Audio337449 is stored in a field named `this$0`. It is used to call showTrackInfo with the item and the fetched StreamMetadata. It is also used to store badHtml into lastBadHtml, but only when errorStatus is -3 or -1. The name hides what the field holds and is unclear next to the already-readable `item` field. I'm renaming it to `audio`, which matches the constructor parameter. That means the constructor assigns it through `this.audio`. I'm not renaming the parameter, because the shorter parameter name is already the clearest choice.

Sibling classes for Audio337443, 337441, 337451 and 337453, plus Audio337449's other runnables and listener, have the same kind of fields and get the same cleanup. I'm keeping each class's existing names where they are already readable, such as `activity` and `outer_`. The renamed fields are final and package-private, so I still need to check that nothing else in the package refers to them by their old names. Behaviour should stay exactly the same. A test should confirm that onMetadataFetched forwards the item and that only error codes -3 and -1 set lastBadHtml.